The video download helper has names that don't say what they are. The static entry point that kicks off background downloads for a list of recommendations is called `start2`, which reads like a leftover duplicate of `Thread.start()` rather than a deliberate API. Inside the download routine, a plain local variable carries an `m` member-field prefix, so it reads as if it were a field. I want clear, conventional names so callers and readers can tell what they are using at a glance. Behaviour must stay exactly as it is.

Today `VideoDownloadThread.start2(List<Recommendation>)` builds a new `VideoDownloadThread` and starts it. Per its doc comment, each call gets its own thread and calls don't wait for each other. The name tells the caller nothing. Next to the inherited `start()`, it even suggests a second way to start the same thread. In `handleVideoDownload`, the file from `VideoFileLocator.getVideoFile` is held in a local named `mVideoFile`. That local is checked for existence, deleted when it should be re-cached, wrapped in an Okio sink, and then its name and absolute path are logged and stored through `database.updateVideoDownload`. The `m` prefix is the convention for member fields, so a reader could take it for shared state between threads, which it isn't.

I'm renaming the static method to `startDownloads`, since it says what happens for the whole list, and the local to `videoFile`. I'm keeping the method static and leaving its signature otherwise alone rather than folding it into a constructor or an instance method. That way the only caller needs nothing beyond the name change. The caller in `Recommendation` switches to `startDownloads(cList)`. I still need to search the project for any other uses of `start2`, including reflection or string references, because a missed one won't compile or will fail at runtime. The local's rename has to cover every use in the method: the null and exists check, `delete()`, the sink, the log line, and the database update. Any stale reference is a compile error, so the compiler will catch it.

No logic, log text or event name changes, and the record is still written only after the sink closes. A test only needs to show that `startDownloads` still returns immediately and that the download and database update still happen as before.